The shared click listener still refers to the old names on the background panel and the PIN view: current position, change listener, input string and update method. Those views have been renamed to saved position, action listener with theme selection, entered PIN and dot refresh. Until the listener matches, it will not compile, and the background-confirm and backspace buttons stop working.

MultiClickListener handles two targets. For BackgroundControlView it compares selectedPosition with currentPosition and, if they differ, calls onBackgroundChanged on an OnBackgroundChangeListener with the adapter item. The panel then hides either way. For PasswordView it strips the last character of input when that string is non-empty, then always calls updateInput. The views now expose savedPosition, an ActionListener with onThemeSelected, enteredPin and refreshDots. ListObserver already restores selectedPosition from savedPosition, so savedPosition is the right baseline for deciding whether anything changed.

I'll only rename the references and keep the logic the same. The report still fires only when the selection differs from the saved one, and the panel still hides in every case. Backspace on an empty PIN still refreshes the view without slicing. A test should check three things: choosing the already-saved theme sends no callback but closes the panel, and a different theme reports its item once. Backspace on "12" should leave "1", and on "" it should leave it empty, calling refreshDots both times.